When loading more interest categories fails, the next-page cursor is overwritten with null, so paging stops and the user can't load further pages. A failure should append nothing and keep the cursor. The user should also see an error rather than just having loading quietly stop.

Right now FetchMoreCategoryDataLambda calls viewModel.getMoreLandingCategory() and treats the result as nullable all the way through. A null response maps to null categories, and then uiState is updated with nextPageCursor = response?.nextPageCursor, which is null. In the view model's Result2.Failure branch, loading is cleared and the caller gets null with no error shown. One failed page therefore wipes the cursor and quietly ends pagination. I want to return early when the response is null, so the state is never touched and the cursor stays for a retry. I don't want to just keep the old cursor inside the copy, because returning early is simpler and leaves the list alone.

The failure branch should call handleError(result.error) instead of only clearing isLoading. I'm assuming handleError also clears loading, and I still need to check that. The FenraLia fetchMoreCategoryData path has the same problem for both landing and search, so it gets the same early return. A successful response whose categories are null still writes its own cursor, which is intended. Tests should check three things: after a failed fetch, nextPageCursor and landingCategoryList are unchanged; the error is surfaced; and a later success appends and advances the cursor.